When scrolling a long note list, recycled cards show the wrong layout. A text note can show the "CheckList" label with no body, and a checklist note can keep a previous note's handwriting image. Each card should always match its own note's kind.

In onBindViewHolder I set the date and body text, then branch on the note's flags. The handwriting flag is checked first and loads the bitmap. The checklist branch shows checkList and hides bodyTextView. Nothing ever sets those two back. So a holder that last showed a checklist keeps the label and the hidden body when it is rebound to a text or handwriting note. The checklist branch also never hides handWritingImageView, so an image from an earlier handwriting note stays on screen. I still need to confirm how the handwriting branch and any plain-text path set the image's visibility.

Rather than add an explicit else to every branch, I'll reset the defaults right after binding the text: label gone, body visible. Then only the branches that differ need to act, and the checklist branch also hides the image. Note the precedence: handwriting still wins when both flags are 1.

A test should add a mixed run of text, checklist and handwriting notes, enough that the list scrolls. It should scroll step by step and assert that each visible card's image, label and body visibility match its own note's kind. Text cards should show their own body. Clicking the last card should open that note's id.